The NFC tech interface and its per-technology wrappers carry a stray "2" suffix on the callback type and on several operations. Examples are Callback2, connect2, close2, transceive2, setTimeout2, getMaxTransceiveLength2 and getAtqa2. Other operations like reset, getSak and writeNdef have no suffix, so the API reads as if an older unsuffixed version still exists alongside it, and callers have to remember which names carry the number. I want the suffix gone everywhere, so the callback is named Callback and the operations have their plain names. Behaviour should stay exactly as it is.

NfcTech exposes a nested callback interface, Callback2<T>, with onSuccess(result) and onFail(code, msg), and every operation takes one. The naming is uneven. setTimeout2, connect2, close2, transceive2, getMaxTransceiveLength2 and getAtqa2 carry a 2, while writeNdef, reset, getSak, getHistoricalBytes and getTimeout do not. There are no unsuffixed counterparts of the suffixed ones in the interface, so the number distinguishes nothing. I don't know where the suffix came from, and it doesn't matter; it is just noise in the public surface.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would mean duplicate abstract members, or default methods delegating in one direction. Wrappers would then have to pick which one to override, and TechWrapper's connect/close bookkeeping could be bypassed by calling the other name. Since all the implementers are in this package, renaming them together is cleaner.

The bodies stay untouched. connect still reports TECH_ALREADY_CONNECTED when isConnected is already true rather than reusing the connection. close still skips that check. The default getAtqa, reset, getSak, getHistoricalBytes, getTimeout and writeNdef still fail with FUNCTION_NOT_SUPPORT. I also update the KDoc that says "Unlike connect2" so it refers to connect.

The implementers must move in lockstep, because a missed override would stop compiling. TechWrapper imports NfcTech.Callback2 and overrides connect2/close2 to flip its private connected flag; its comment about the flag naming connect2 and close2 needs updating too. NdefWrapper, NfcAWrapper and IsoDepWrapper override setTimeout2, transceive2, getMaxTransceiveLength2 and, for NfcA, getAtqa2. Each of them imports Callback2 by name.

One subtlety: connect and close on TechWrapper now share names with tech.connect() and tech.close() on the underlying TagTechnology. Those are called through the tech property, so resolution is unambiguous. Still, I should check that the default connect body calls tech.connect() explicitly, not an unqualified connect(), which would now recurse. Other callers, such as the applet API layer that dispatches NFC calls, probably still use the old names and will need the same rename. I'll let the compiler find them.

Tests should pin down that behaviour survived the rename. Calling connect twice on a wrapper should give success and then TECH_ALREADY_CONNECTED. After close succeeds, isConnected should be false. NdefWrapper's transceive, setTimeout and getMaxTransceiveLength should still fail with FUNCTION_NOT_SUPPORT. getAtqa on a non-NfcA wrapper should hit the default FUNCTION_NOT_SUPPORT path.